The headless fragment that BaseActivity uses to end a session has a misleading name. Its only job is to send a parameterless DELETE to the login endpoint and report whether the server answered with success, yet it is called SessionFragment, which suggests it manages or validates sessions. Rename it so its name says it logs the user out, and update BaseActivity to match, so the logout path is easier to find and understand.

BaseActivity implements SessionFragment.SessionCallbacks. Its logout() looks up a fragment tagged "session_fragment" and casts it to SessionFragment. If there is none, it creates one and adds it with commitNow before calling showProgress(). The fragment itself only sends a DELETE to the login endpoint. The answer comes back through onSessionValid or onSessionError. So "session" in the class name overstates what the fragment does. Logout is the whole of it, and the name should say that.

I am renaming the class to LogoutFragment. That means changing the import, the implements clause, the cast, the constructor call and the Javadoc on logout(). I am leaving the nested SessionCallbacks interface and its callback names alone, because renaming them too would touch every implementer. I am also keeping the "session_fragment" tag and the local variable name. Changing the tag has one edge case: a fragment restored under the old tag would no longer be found. Keeping the tag avoids that. Any other classes that reference SessionFragment probably need the same update, so I still need to search for them. A test should check that logout() adds exactly one LogoutFragment under "session_fragment", and that a second call reuses it rather than adding another.